The shared view helper functions that this avatar screen coroutine and many other components call are being moved to a new owning name. Every call site should use the new name so the project keeps compiling and behaves exactly as before.

In the avatar screen's error path, the coroutine gets a default string through ViewHelpers2.getDefaultString(fragment). It then calls showErrorDialog with that string and either the state's errorMessage or a string resource as the fallback. The helpers now live under ViewHelpers2Kt. Because of that, every static call through ViewHelpers2 has to be retargeted. Otherwise the call no longer resolves, or it binds to something stale.

I only swap the class qualifier and leave the arguments and control flow alone. The null fallback to resource 2132023279 and the dialog call stay as they are. Adding a forwarding shim on the old class would avoid touching callers, but it leaves two names for the same helpers. A straight rename of the call sites is cleaner. Many other components need the same change: setTextAndGetString, createSingleServiceArray, cancelAnimator, getDefaultDimension and others. I still need a project-wide search for any leftover ViewHelpers2 references. A build plus a check that the avatar error dialog still shows the correct text is the useful test.